In the SmallRyeHealthReporter bean's create method, the calls that read the boolean context-propagation setting and the integer timeout setting use an explicit generic type witness, written as this.<Boolean> config(...) and this.<Integer> config(...). The string setting right beside them does not. These two calls should match the plain style, with no change in behaviour, so the factory reads consistently and is easier to maintain.

The create method sets several fields from configuration through the inherited config helper. For contextPropagated and timeoutSeconds it adds an explicit type witness, this.<Boolean> and this.<Integer>. The call for emptyChecksOutcome passes String.class and has no witness. The Boolean.class and Integer.class arguments, along with the field being assigned, are probably enough for the compiler to infer the type parameter. That makes the witnesses redundant noise. They also force a needless this. qualifier and make the call sites look inconsistent.

I'll drop the witness and the this. qualifier so both calls match the string one. The arguments stay the same: the property names, the defaults "false" and "60", and ctx. There is one thing to confirm. If contextPropagated or timeoutSeconds is a primitive, or if config has overloads, inference could resolve differently or fail, so I'll check the field types and config's signature before committing. No other code has to change. A compile is the main check. Any existing test that builds the reporter with and without these properties set should still see the same defaults and the same overridden values.